The generated entity classes declare local variables that are never read. In the tick handlers there is a copy of `this` named `entity`, and in the collision and interaction handlers there are truncated x, y, z coordinates and held-item lookups. They produce unused-variable warnings and clutter. Remove this dead code and leave behaviour unchanged.

In `MCreatorAncientMooshRoomCow`, the tick-style handler floors the position into x, y, z and grabs the world. It also declares `Entity entity = this`, which nothing reads. The dependency map receives the coordinates and the world, but not that local. The player-collision handler `func_70100_b_` casts the position fields to int into x, y, z. It then passes only the colliding player under the "entity" key, so those three ints are dead. The same pattern appears in Frogish, BoneVulture, MoonWolf, the wolves, the unicorns and others. In the interact handlers, x, y, z and an itemstack fetched from the hand are also never used.

Calling `func_184586_b(hand)` only reads the held stack, so dropping it probably changes nothing, but that is worth a quick look. I will keep the floored x, y, z in the tick handler because the map uses them. I also need to check that every removed local really has no later reader, including ones shadowed by the method parameter named `entity`. It is enough that the code compiles and each procedure still receives the same map keys.